A guest who has already seen onboarding and then taps a password-reset link on that phone lands on sign-in instead of the reset form, so they can't finish resetting. Reset and e-mail-verification links should open their screens even on phones where onboarding was shown.

In the splash routing for guests, the code checks the "is_on_board_shown" preference. If it is false, it fetches the language preference and carries on. If it is true, it sends the user to sign in. Nothing there looks at the launching intent. So a deep link for a reset or e-mail verification is dropped once onboarding has been seen. The existing reset tests probably all run on a fresh install, where the preference is unset, so they never hit this case.

I'll widen that guest condition so the language-fetch path is also taken when the intent's data contains "user/emailverification/" or "/reset". That lets routeFromIntent handle the link as it already does, and I don't have to add a second routing path. A missing intent or missing data must fall back to sign-in as before. The test saves the onboarding preference as true, opens a reset link and asserts that the reset form fragment is shown.